Our Robolectric UI tests can open a new screen, but they cannot go back from it once it finishes. The screen underneath never resumes and never receives the result it asked for. Tests need a way to return to that screen, with its result delivered, so flows like editing a friends list can be checked end to end.

AppDriver keeps a `started` list of activity controllers. Each screen is built with `setup()` and added to that list, and `follow` walks the activities the app starts until one of the wanted type appears. Nothing in the driver returns to a previous screen. Robolectric does not do this on its own either: when an activity calls `finish()`, the activity beneath stays stopped and `onActivityResult` never fires. A test therefore sees stale state. I want to drive the lifecycle through the controllers rather than fake a callback on a single activity. I take the top controller off `started` and run it through pause, stop and destroy. Then I restart the one under it and resume it, idling at the end like `start` does.

For the result, I check the lower activity's shadow for `nextStartedActivityForResult`. If there is one, I hand it the finished activity's `resultCode` and `resultIntent` through `receiveResult` before resuming. That keeps the real order: the result arrives before `onResume`. If the lower screen used a plain `startActivity`, the value is null and I skip delivery.

Two things need care. First, calling `back()` with only one screen in `started` fails in `started.last()`, which is acceptable for a test helper. Second, `nextStartedActivityForResult` consumes its queue entry, so I still need to check whether `follow` reads the same queue. A test should confirm that the lower screen shows the effect of the finished screen's result once it resumes.